A player who has never toggled the CommandLogger already receives relayed commands, because the relay treats a missing setting as on. Yet their first /togglecl reports "Enabled CommandLogger!" and changes nothing. The first toggle should turn the logger off and say "Disabled CommandLogger!".

At the moment the toggle handler treats an absent clEnabled entry as off. On a player's first /togglecl it writes "true" and sends a green "Enabled CommandLogger!". The relay side counts a missing entry as on, so that player was already getting [CL] messages. Their first toggle therefore does nothing visible, and only a second /togglecl stops the relay. The two readings of "absent" disagree. I'll make the toggle follow the relay, because the relay's default is what players actually see. In the null branch I'll write "false", send the red "Disabled CommandLogger!" and save the settings. The else branch, where only an exact "false" turns the logger back on, stays as it is, and the comment needs updating to match.

The relay test currently toggles Alex twice before checking that Alex gets nothing. It should toggle once, check that Alex sees exactly "Disabled CommandLogger!\n", and clear whatever Steve sees from the toggle without checking it. Then, when Bob runs a command, the test should check that Steve receives the [CL] line and Alex receives nothing.